The app writes files it only uses itself to the shared external storage root. That covers the DADOS.ZIP sync bundle with its photos and the downloaded goup.apk update. These files should live in the app's own storage so the app stops depending on shared storage, and the update should still install.

Right now QuotesTest opens DADOS.ZIP from File.getDirRootExternal(). That is where the sync code writes the bundle of data and photos before posting it. The bundle is temporary and nobody outside the app reads it. The other files show the same shift being made elsewhere: goup.apk moves to getFilesDir(), and a non-exported provider hands it to the installer with a read grant. For the zip, the cache dir fits better than the files dir, because the archive is rebuilt on every sync and can be thrown away.

The sync code that builds the zip probably needs to point at the cache dir as well. I still need to check where it writes and where it reads back before posting. In the test, only the path moves to context().getCacheDir(). The loop over "[1.jpg, 4.jpg]" then "[]" stays, and it still checks that the first sync's zip holds both photos and the second's holds none.